The user module's router no longer matches its router interface, which now exposes user info, the first-recharge description and referral rally as read-only properties and names the fund money bar parameter `fundType`. The router needs to conform again so the module builds, while every read still fetches fresh data from the repository.

Right now `UserRouter` overrides `getUserInfo()`, `getRechargeFirstDescription()` and `getReferralRally()` as functions. `IUserRouter` declares `val userInfo`, and probably the other two as properties too. Kotlin won't let a function override a property, so these overrides fail. I could turn the interface back into functions, but Kotlin callers likely use property syntax by now. A `val` with a getter also compiles to the same `getUserInfo()`-style JVM method, so any Java caller keeps working either way. I'll make each one an overriding `val` with a custom `get()`, not an initializer. An initializer would build the Observable once and cache it. The getter hands back a new repository Observable on every read, as the old functions did.

`getFundMoneyBarFragment` names its parameter `type`, but the interface says `fundType`. Mismatched names on an override cause a warning and confuse named arguments, so I'll rename it and pass `fundType` to `FundMoneyBarFragment.newInstance`. The comment about fromType stays true. A test should check that the module compiles and that each property read calls through to `UserRepository`.